The app's bundled per-language database copy relies on a hard-coded "/data/data/<package>/databases/<lang>/" path. When copying the asset, it then creates the target folder from a string with the leading slash stripped. That is a relative path, so the folder lands relative to the working directory rather than the app's real data folder. The database should be copied into the folder the system actually assigns to the app, e.g. under a test runner or a non-standard data location, so the app can start and open its data.

Today the constructor builds DB_PATH by filling MASK_DB_PATH with the package name and the language from AppDelegate. That assumes the app's data always lives under "/data/data/<package>". The copy routine then takes DB_PATH, drops its first and last characters, and calls mkdirs on the result. Without the leading slash the File is relative, so the directories are created relative to the process's working directory and not where outFileName points. The output stream still opens DB_PATH + DB_NAME, so whenever that absolute folder doesn't already exist, the copy probably fails. Under Robolectric, and on devices whose data directory isn't "/data/data", the guessed path is simply wrong.

I'll base the mask on context.getApplicationInfo().dataDir, keeping the "databases/<lang>/" suffix. Then I'll pass DB_PATH straight to File for mkdirs. File tolerates the trailing slash, so the trimming hack can go, and outFileName stays DB_PATH + DB_NAME. I'm not switching to getDatabasePath, because the per-language subfolder layout has to stay as it is. Any other code that rebuilds this path by hand still needs a look. A test should launch the app through the launcher activity into the wizard and check that the first English step loads. That shows the database copies and opens under the real dataDir.